Several insurer request and response event classes have names that say nothing about their purpose, such as PairHolderUe2, KeyValuePair3, TextEvent2, ApiFailureEvent12, InsuranceChatEvent3, InsurerQuoteSelectEvent2 and InsurerFormAnswersRequest2. Files that use them either alias them to readable names at import time or use the vague names directly. This makes the event flow hard to follow. InsurerFormAnswersRequest2, for example, has nothing to do with the form answers request. These classes should carry names that describe the BPO, chat, native select, quote status, quote submit and transmission operations they represent, and every poster, subscriber and callback should use those names consistently.

This file imports most of its insurer events from app.events under an alias, so the body already reads well: it uses names like InsurerBpoRequest, InsurerChatEnabledRequest and InsurerQuoteStatusRequest. The real classes behind those aliases, though, are PairHolderUe2, KeyValuePair3, TextEvent2, InsurerQuoteSelectEvent2, InsurerFormAnswersRequest2, ApiFailureEvent12 and InsuranceChatEvent3. Each file that touches one of them makes its own translation, or skips it. InsurerDashboardActivity imports ApiFailureEvent12 and InsuranceChatEvent3 directly and subscribes to them under those names. The subscriber that calls the API, with methods like selectInsuranceQuotes, getInsuranceChatEnabled, submitTransmission, requestBpoQuote and getQuoteStatus, also uses the vague names. So the meaning of each class depends on which file you are reading.

The worst case is the FormAnswers family. InsurerFormAnswersRequest is imported here as InsurerFormStartRequest. InsurerFormAnswersRequest2 is the transmission answers request that goes to submitTransmission. InsurerFormAnswersEvent2 is the form answers request. Three near-identical names cover three different operations. EventBus dispatches purely on class; as a comment in the subscriber notes, the event class alone decides which request is sent. Mixing these up therefore means hitting the wrong endpoint, not just reading a confusing name.

I'll rename the classes themselves rather than add more aliases. Aliases only help the file that declares them and leave every other file with the opaque name. Once renamed, most imports here become plain imports whose simple name matches the old alias, so nothing in this file's body has to change. One exception: I'll call the form answers request InsurerQuoteSubmitRequest. I can't call it InsurerFormAnswersRequest, because that name already belongs to the class this file uses as InsurerFormStartRequest. This file will keep an alias for it, InsurerFormAnswersRequest, so local usage stays untouched.

Everything else has to move in step. The subscriber's onEvent overloads need the new parameter types, including the comment that names PairHolderUe2. The ProductCallback cases that cast the request back need updating; the cases numbered 14 and 16 cast to TextEvent2 and InsurerFormAnswersEvent2. The dashboard activity's subscriptions to the chat success and failure events need the new names too. Any poster elsewhere that still constructs an old class would stop compiling, which is what I want. Field names such as key, value, first, second, text and body stay as they are, so payload access doesn't change. Because the subscriber matches exact types, I need to make sure no two renamed classes end up with one name and that no handler is left typed against a class nothing posts anymore.

A test should post each renamed request and check that it reaches the same API method as before. The BPO request should still go to requestBpoQuote, the chat-enabled request to getInsuranceChatEnabled, and the transmission answers request to submitTransmission. The matching success and failure events should still reach the dashboard's handlers, including its check that only the response to its pending chat request is handled.